The factory that builds `PostTripRatingUseCase` declares its two threading dependencies with types whose names are unclear: `ed.a_2` and `b_2`, imported from `ed`. The use case itself works with the thread-poster library's background and UI posters, so the factory should ask for `BackgroundThreadPoster` and `UiThreadPoster`. Its types should line up with the use case and with the rest of the dependency graph. Today it is hard to tell what the factory needs, and the wiring may not resolve. Sibling use-case factories have the same problem and should end up consistent.

`PostTripRatingUseCase_Factory` holds four providers. Two are typed with unclear names: `Provider<ed.a_2>` for `backgroundThreadPosterProvider` and `Provider<b_2>` for `uiThreadPosterProvider`, with `b_2` imported from `ed`. The same two types appear in the constructor, in the static `create`, and in `newInstance`. `newInstance` hands both straight to the `PostTripRatingUseCase` constructor, alongside `DorbeLiaApi` and `ProfileDataStore`. The parameter names already say what is meant, a background thread poster and a UI thread poster. The types probably don't match what the use case constructor expects, or what the graph provides, so the factory is at best misleading and at worst won't compile.

The direct fix is to type those providers and parameters with `com.techyourchance.threadposter.BackgroundThreadPoster` and `UiThreadPoster`, imported by name. The `ed` import goes away. I could keep the `ed` types and add some bridging, but that adds a layer for no benefit and leaves the unclear names in place. Using the library types lets the factory say what it needs. I keep the parameter names and their order in the constructor, `create` and `newInstance` as they are, so any existing call sites keep working unchanged. `DorbeLiaApi` and `ProfileDataStore` need no change.

This is not limited to one file. `FetchRatingsUseCase_Factory`, `TripStatusUpdateUseCase_Factory` and `GetPromotionUseCase_Factory` use the same `ed.a_2` / `b_2` pair and need the identical substitution. Other factories probably do too, so I'll search for every remaining reference to `ed.`. The `get()` method sits outside the parts I'm editing, but it presumably calls `newInstance` with each provider's `get()`. It still needs a look to confirm nothing there names the old types. I also need to confirm that the Dagger module actually provides `BackgroundThreadPoster` and `UiThreadPoster`. If it still binds the old types, the graph will fail to resolve.

A test should pin down the wiring. It should build the factory through `create` with providers returning real `BackgroundThreadPoster` and `UiThreadPoster` instances, plus stubs for the API and profile store, and check that `get()` yields a non-null `PostTripRatingUseCase`. Beyond that, a clean compile of the component is the real check that the types agree end to end.